When a problem is raised from an incident, the incident's related-tickets page (ticketQuery with command=reverse_ass) does not reliably list the problem. The reverse lookup matches on the relation record's own id, not on the ticket that sits on the child side of the relation. Users expect a ticket's page to list both the tickets it relates and the tickets that relate it. The problem jobs test should also stop driving the problem's steps through the action object. It should take them the way a user does, from the task links on the home page through the generic step page, so the whole web path is covered.

Today the problem jobs test raises a problem from an incident and checks the incident_2_problem relation through the facade. It then walks "accept", "found", "solve" and "close" by calling the action object directly. For each transition it looks up the task with getTaskOfProblem under the rootDomain, and on "accept" it runs a ProblemAction with the taskList command and reads the first task's ticket title. It then builds a doTicket action, pokes in the task id and status by hand, sets a reason on "found", and expects "closePanel". None of this goes through the pages a user actually uses. The problem action only lets the web through to the new-problem form and the view, so the step path over HTTP is never exercised.

The related-tickets gap is in the DAO. selectReverseRelation in the ibatis relation DAO fills the relation bean's id field, so "reverse" means "the relation whose own id is this". That is why the relation test asked for reverse_ass with ticketId=tr_field, which is the relation's id and not a ticket's. The reverse relations of a ticket should be those in which it is the childId. Setting childId instead of id on the bean, through the same selectRelation statement, fixes the lookup without a new SQL map entry. The relation test then has to query by tr_main and check that tr_child2's page shows tr_main as mainId without tr_child1. The check after deletion should look at tr_child1's page.

In the problem test I first assert that the incident's reverse_ass page contains the problem as childId with incident_2_problem next to it. That pins down the page listing from the incident's side. The change test does the same for an RFC raised from an incident, from both ends.

For the steps, I read the home page (helpdesk mainPage.action) and find the task link with a regex. The link points to ticket/ticketStandard.action with ticketType=problem, this problem's ticketId and a numeric task.taskId. The HTML escapes the ampersands as &amp;, so the pattern must match them escaped and I unescape before following the link. On "accept" I also check that the task manager's taskJson for ticketType=problem holds an entry with that id. This replaces the old taskList check, because the problem's to-do list is the task manager's list filtered by type. Then I reuse TicketJobsTest.step to post the transition on the generic step page rather than duplicating that form handling. I considered keeping the ProblemAction path with behind(), but it sidesteps the very links and pages that are meant to be covered.

An edge case is that a missing link must fail with the transition named, so the assertTrue carries it. Another is that find() takes the first matching link, which is fine as long as only one open task exists per problem at a time. The generic step page probably posts no reason on "found", so the assertion on the reason no longer fits. Instead I check that the problem's content survives all four step posts unchanged, next to the existing "已关闭" status check.

Imports follow. assertNotNull and Task go, and TicketJobsTest, Matcher and Pattern come in. The class comment should say that raising and searching sit behind the permission check, while tasks come from the home page and steps from the generic step page. The tests should pin down the reverse listing by childId from both sides, the task link on the home page, the task in taskJson, and the final status and content.